In GoodsFragment, and likewise in EvaluateFragment and CustomerGoodsFragment, the bundle key constant is named couponModelId. The newInstance parameter that holds the actual id is named mCouponModelId. This reverses the usual conventions: a constant looks like a field, and a parameter looks like a member. It makes the argument handling easy to misread. The naming should be clear and consistent across all three fragments, with no change in behaviour.

Right now each fragment declares a private static final String couponModelId holding "couponModelId". newInstance takes an int mCouponModelId and puts it into the arguments bundle under that string. onCreate reads it back into id when getArguments() is not null, and id stays 0 otherwise. The code works, but the names fight the conventions. A reader sees couponModelId and expects the id value when it is actually the key. The m prefix suggests a member field when it is a parameter.

I'll rename the constant to the ARG_-prefixed uppercase form, ARG_COUPON_MODEL_ID, the usual fragment-argument pattern. The parameter becomes plain couponModelId, and the @param Javadoc is updated to match. The string value "couponModelId" must stay exactly the same. Otherwise the bundle contents would change, even though newInstance and onCreate would still agree on the key through the shared constant. The constant is private, so callers of newInstance don't change. I'll apply the same rename in EvaluateFragment and CustomerGoodsFragment for consistency. A test should confirm that newInstance(n) followed by onCreate still yields id == n.